The startup trace helper often gets a null activity token. It looks up getActivityToken on whatever class sits two levels above the context's runtime class, and that only works when the class hierarchy happens to line up. The token should be found for any activity context, however deeply its class is subclassed.

Right now the helper calls invokeHiddenMethod with paramContext.getClass().getSuperclass().getSuperclass(). Since the lookup uses getDeclaredMethod, it only finds methods declared on that exact class. So the token comes back only when the grandparent of the context's class is the one declaring getActivityToken. An activity subclassed one level more or less than that gets null. A context whose hierarchy is shallow enough for getSuperclass to run out could probably fail in another way as well.

I'll pass Activity.class directly, since Activity is the class that declares getActivityToken. The lookup then no longer depends on how deep the app's activity hierarchy goes. I am not going to walk up the superclass chain looking for the method: the declaring class is already known, so a loop adds nothing. A non-activity context should still end in a null token. Whether the invoke fails or returns null for such a context depends on invokeHiddenMethod, which I still need to check. The only other changes are the import for android.app.Activity and the comment above the call. A test should check that a direct Activity and an activity several subclasses deep both produce a non-null token, and that an Application context produces null.